The animation registry no longer compiles against the current project. It reads the two halves of each (property, job) Pair through direct fields instead of the accessors the Pair type offers. It also builds ProgressAnimationCoroutine with an int duration and a trailing null that the constructor no longer accepts. The registry needs to build again so that animations still start, replace earlier ones on the same property, and get cancelled as before.

Today AnimationRegistry keeps, per target, a list of Pairs that tie an animated property to the Job running it. When everything is cancelled, it walks a copy of the list, reads `.second` to cancel each job, then clears the list. When an animation is replaced, it finds the entry whose `.first` is the same property (an identity check, since properties are enum constants), reads `.second` as the Job, and removes the pair. The launch path builds `new ProgressAnimationCoroutine(i, tweenAnimation, null)`. None of this matches the types as they stand now: Pair is reached through getFirst()/getSecond(), and the coroutine constructor takes a long duration and the animation only.

I'll keep the logic as it is and only fit the call sites to those signatures. That means getFirst() in place of first and getSecond() in place of second, plus an explicit (long) cast on i with the null dropped. I could add field-style shims to Pair or an overload on the coroutine, but that keeps two ways of doing the same thing. Other callers such as BlogTagViewHolder's ServiceRequest are dropping a null argument too, so following the new shape is consistent. The identity comparison stays valid through the getter. A test should check that starting a second animation on the same property cancels the first job and removes its pair. It should also check that cancel-all cancels every job and empties the list.